Concurrent calls to getPropManager can end up creating more than one PropManager, so callers may hold different instances. The background gift-icon download can also fail if the gift list changes while it is iterating. The singleton should be reliably single, and icon downloading should survive concurrent list updates.

In getPropManager, the null check sits outside the synchronized block, but inside the block the instance is created unconditionally. Two threads that both see null will each take the lock in turn and each build a new PropManager. The second overwrites the first, so earlier callers keep a stale object. I want to re-check for null inside the lock, which is double-checked locking. For that to work, giftManager has to be volatile, or another thread could see a reference to an object that is not fully built. A method-wide synchronized would also work, but it locks on every call, and the existing outer check already points toward the double-checked form.

The download thread walks giftList with a for-each while other code may modify the list, which can throw ConcurrentModificationException. Looping over a copy, new ArrayList<>(giftList), avoids that. The copy itself can still race with a writer, so which code writes giftList still needs a look. A test should have many threads call getPropManager at once and assert that they all get one instance.